The test activity with the show-ad buttons (TSMainActivity3) has fallen behind the shared helpers it calls. Elsewhere in the project, resource lookups by name and logger setup now go through renamed entry points, and this activity still uses the old names. It should build against the current helper API again and behave as before. The same layout should load, each button (banner, interstitial, video, pause and pop) should be wired the same way, and the logger should still be set up before any AdManager call. Without this, the ad flows cannot be tried by hand.

Right now the activity loads "activity_cdts_main" through ResUtil.getLayout. It finds each button through ResUtil.getId, using the names "button_showad", "button_show_interstitial_ad", "button_show_video_ad", "button_show_pause_ad" and "button_show_pop_ad". Before the AdManager calls it runs Logger.init(this) and then the print and log calls. The other callers, TSExitActivity, TSMainActivity2, LuckyDrawDialog and TSSplashNativeAdView, are moving to ResUtil.getLayoutId and ResUtil.getViewId. LuckyDrawDialog and TSSplashNativeAdView already called getLayoutId. So the old names are probably going away, and this file has to follow or it will stop compiling.

The fix is a rename at each call site. I pass the same arguments and keep the resource names exactly as they are, because the lookup is by name and any typo only fails at runtime. I won't add a wrapper or compatibility alias in ResUtil. The other callers are already moving to the new names, so keeping the old ones alive would leave two spellings of the same lookup.

For the logger, the setup call becomes Logger.v(this). The name is unclear, and I should check in the logger class that it really does what init did. It must run first, so that printInfo, printState and log(getInfo) still see a set-up logger. The order stays the same: logger setup and dumps come first, then AdManager's init, onCreate and preloadAds, with startAds and the first showAd last, as the comment says.

The click handlers don't change. Other files still need a look for leftover uses of the old ResUtil and Logger names, and for the package moves the splash view shows. A smoke test should check two things. First, that the activity inflates and that all five buttons resolve to non-null views. Second, that the logger setup call is made before the first AdManager call.